When a user sends a picture in the support chat, the saved chat history keeps the message's other details but not where the picture sits on the phone. After the chat is reloaded from the local database, the app has no way to find the user's own copy of the image. It has to rely on whatever else the message holds. We want each stored chat message to keep the local file path of its picture alongside its other data, and to survive a save and reload unchanged. Messages with no local picture should stay empty for that value.

Today AssistantChatBeanDao maps ten properties, indices 0 to 9, ending with USER_ID as a nullable INTEGER. The create-table statement closes right after USER_ID. Both bindValues overloads stop binding at index 10, and readEntity reads up to offset + 9. Nothing in the table can hold a device-side path for an image message. So even if the entity carries one in memory, it is lost once the row is written and read back. Keeping it in its own column is simpler than packing it into an existing text column, and it keeps the mapping honest. The entity needs a localImgPath field with getter and setter for the DAO to use, and I still need to check that AssistantChatBean has them.

I add a LocalImgPath property at index 10, a nullable TEXT column named LOCAL_IMG_PATH, and bind it at position 11 in both bindValues variants, only when it is non-null. This matches how userId and the other nullable strings are handled. readEntity sets it from offset + 10, null when the cursor value is null. I still need to look at the other readEntity, the one that builds a new entity, and make sure it also reads the new column in the right constructor position. Rows written before this change will have no value, which should read back as null.

Existing installs already have the table without this column. I need to check how the database helper in DBManager handles upgrades. Probably the schema version needs raising, plus either a migration that adds the column or an accepted drop-and-recreate of chat history. A test should send a picture in the support chat, reload the messages from the database, and confirm the local path comes back identical. A plain text message should come back with a null path.